SdkConfig carries a dozen alias getters that just return isGdprArea, isCoppaEnabled, isKidsAppEnabled or isDebugModel under other names. Callers mix these aliases, which hides which privacy switch actually gates identifier collection. I want the aliases gone so every caller reads the real flags.

Right now SdkConfig maps three groups of names onto the same three privacy flags. isOptedOut, isAdIdDisabled and isAndroidIdBlocked all return isGdprArea. isLocalOnly, isPrivacyLimited and isOaidBlocked return isCoppaEnabled. isDebugOnly, isTrackingLimited and isGaidBlocked return isKidsAppEnabled. isImmediateSend and isDebugMode both return isDebugModel. Each call site uses its own naming, so a check like "not opted out, not local only, not debug only" reads like three unrelated policies. In fact it is the GDPR, COPPA and kids-app switches. The callers also reach the object through getSettings, getConfig or getBaseInfo. I could rename the aliases to better names instead, but that keeps two names for one flag. Deleting them makes the underlying getters the only vocabulary.

Every caller has to move to getSdkConfig and the real getters, keeping the same flags in the same polarity. That covers AppEndTracker, RequestBody, AttributionRequest, AdIdManager, AndroidIdProvider, EventComposer and RecordLogHelper. The comments should be rewritten in the new terms too. A test should pin down the gating of identifiers. With any one of gdprArea, coppaEnabled or kidsAppEnabled set, _gaid, _android_id and _oaid must be absent. With debugModel set, app-end events must be sent at once and never stored.